In the new/edit member screen, choosing a photo from the gallery shows the picture and its path, but the photo is never uploaded. Only photos taken with the camera reach the server. Gallery picks need to be sent too, with whichever image was chosen last being the one submitted. Registering a member who has no photo must still work.

Separately, when the server's reply cannot be read, the progress bar keeps spinning and the user gets no feedback. In that case the screen should stop the spinner and tell the user that something went wrong and they should try again.

The activity-result handler has two branches. The camera branch decodes the bitmap, sets the rounded preview, and assigns `fileSaved = savebitmap(thumbnail)` from a 512-size resized copy. The gallery branch queries the picture path and decodes it with `BitmapFactory.decodeFile`. It then sets the rounded preview and writes `picturePath` into `textViewPhotoPath`, but it never touches `fileSaved`. The request builder only adds `image_source` when `fileSaved` is non-null, so a gallery pick uploads nothing. The existing comment even says so. If the user picks from the camera first and then from the gallery, the earlier camera file gets sent even though the gallery image is the one on screen.

The fix is to make the gallery branch produce a file the same way the camera branch does: resize to 512 and pass the result through `savebitmap`, assigning it to `fileSaved`. I could upload the original gallery file at `picturePath` directly. But that would send a full-size image and skip the resizing the camera path already applies, and reusing `savebitmap` keeps the two sources consistent. `decodeFile` can return null for an unreadable path or a non-image. Right now that null would go into `getRoundedShape` and crash, so I return early when the thumbnail is null. In that case `fileSaved` keeps whatever it held before. I'll update the camera-branch comment so it describes the new shared behaviour.

In the request builder, `params.put("image_source", fileSaved)` is the only call that can throw `FileNotFoundException`, and it runs first inside the try. If it ever throws, all the text fields after it are skipped. Moving it to the end means every field is set before the file is attempted, and the null check keeps photo-less registrations working.

In `onSuccess`, the progress bar is hidden only after `new JSONObject(response)` succeeds. The `JSONException` catch just prints the stack trace, so a bad body leaves the spinner up and says nothing to the user. In the catch I'll hide the progress bar and show a long Toast, "Ocorreu um erro.\nPor favor tente novamente...", matching the app's Portuguese strings. I'll also adjust the two comments that claim the failure is only logged and that the bar stays visible. Whether the failure callback already hides the bar probably needs a separate look, but it is outside this change.

Tests should check four things. A gallery pick must set `fileSaved`, so the request carries `image_source`. After a camera pick followed by a gallery pick, the uploaded file must be the gallery one. An undecodable gallery path must return without crashing. And a non-JSON success body must hide the progress bar and show the error toast, while a submission with no photo still sends every text field.